Adding an item to the cart and clearing the cart each wrap the emission of a successful response in an extra error handler that sends a fallback reply with error code "529". That handler does not cover the request or the mapping, which run before it, so it can only fire when delivering the result itself fails, and it then tries to emit a second value. I want each call to emit the response once, and to send every failure through the normal error path, so callers see one consistent error shape.

In executeAddToCart and executeRemoveCartValues, the request and the mapping run before the inner try. The try holds only the emit of the successful DataState. Its catch logs the error and emits a made-up AddToCartResponseData or GenericResponse with errorCode "529". So the fallback fires only when emit throws. In a flow builder, which this probably is, that means the downstream collector failed or was cancelled. Emitting again from that catch then pushes a second value into a collector that has just failed, which flows generally reject. The doc comments already admit that request failures skip the 529 fallback, so the block does nothing useful and hides where failures really go.

I am removing the inner try in both functions and keeping a single emit of the response. I am not moving the request inside the try to make "529" cover real request errors. The outer catch already handles those through handleUseCaseException, and a second error code for the same failures would split what callers must check. The offline branches stay as they are: add-to-cart still emits cartCount 0 with errorCode "528", and the Log.e calls with the elvis fallback stay. Both doc comments have to drop their mention of the 529 fallback.

A test should check that a successful call emits exactly one data state holding the mapped response. It should also check that a failing request or mapping produces whatever handleUseCaseException builds, and that "529" never appears from either function. The offline "528" reply should still come out unchanged. Any caller that checks for "529" probably needs a look, since that code no longer arrives.